On the work-order list screen, pulling down to refresh leaves the refresh spinner running forever when the server replies with an error. The user sees the error toast, but the list stays stuck in its refreshing state. It should stop refreshing on every response, including failures.

GongdanOrderListFragment's response handler branches on listType: "0", "1", or "2"/"3". Each branch parses the result. On success it calls initListViewState(result), which probably also ends the pull-to-refresh. On failure it only toasts result.info and never tells pullToRefreshListView that the refresh is over. That is why the header stays stuck whenever the server rejects a request.

The smallest fix is to call pullToRefreshListView.onRefreshComplete() before the toast in each of the three failure branches. I could move one call after the whole if/else chain. But I would first need to check whether initListViewState already completes the refresh. Calling it twice is probably harmless, but keeping it inside the failure paths is the least surprising change. Any listType outside those values is still not handled, which is outside this fix. I should also look at whether network or parse errors reach some other callback that has the same gap. A test should force a non-success result for each listType and check that the list leaves the refreshing state and the toast still appears.